Registration tests do not check the profile photo. A new user who picks a photo while registering should end up with that photo on the server, not the default avatar. Today the registration test ends without ever picking a photo, so this path goes untested. The registration test should pick a photo, wait until the app has compressed it, register, and then confirm that the server's profile picture is no longer the avatar. Any test that compresses a picked photo also needs real bitmap handling so that compression is actually exercised.

The registration test in AccountTest currently covers several steps. It types a new mobile number and confirms it through the OTP. It fills in the name, email and password, clicks register, and then checks the drawer name, the city and the contact number on the home screen. It never picks a photo, so the register request always goes out without one. A server that quietly falls back to the avatar would still pass. I want the test to pick a photo before registering and then assert that the user detail's profile_picture does not end with "avatar.png". I am renaming the test so the name says the photo is part of it.

Compression runs asynchronously after the pick. Clicking register too early could send an empty path and make the test flaky. I will reuse the pickPhoto helper from the profile test, then use waitFor on the activity's private profileImagePath field until it is no longer the empty string. ReflectionHelpers reads that field, which is simpler than adding a test-only getter. I assume the field starts as "" rather than null, and I still need to check that in the activity.

Robolectric's default legacy graphics probably does not really decode or compress bitmaps. Compression could then produce nothing, or an output that proves nothing. So I am annotating this test with GraphicsMode NATIVE. aPickedPhotoIsCompressedAndKeptByTheServer goes through the same compression path, so it gets the annotation too. The test should fix three things: a non-empty compressed path exists before register is clicked, registration still lands on the home screen with the right name, city and contact number, and the stored picture is not the avatar.